When a profile page opens, in the home screen's profile tab or on another user's profile page, the header's tab strip (Profile, Journey, Photos) should show Profile as the picked tab. That means red text and a red underline, with the other two tabs in grey text and no underline. Nothing checks this today, so a regression in the initial tab highlight would go unnoticed. Both profile screens need coverage for how the tabs look when the page first opens.

The existing tests in HomeActivityTest and UserProfileActivityTest wait for the profile description to load, then tap rl_journey and check the texts read from the appbar header. They never look at how the tabs are coloured before that tap. The page probably colours the Profile tab through onPageSelected(0) when it opens, and that is the behaviour I want to pin down. A regression where no tab looks selected, or where the wrong one does, would currently pass.

Both screens use the same header ids: ctvProfile/vProfileBottom, ctvJourney/vJourneyBottom and ctv_accout/v_accoutBottom. So I'll write one public static helper in HomeActivityTest that takes the header view, and UserProfileActivityTest will call it too. I won't copy the check into each test. For each tab the helper collects the TextView's current text colour and the colour of the underline view's ColorDrawable background. It compares the whole list to red_primary, red, grey, 0, grey, 0, where grey is black333333. Comparing one flat list means a failure message shows every colour at once rather than stopping at the first mismatch.

There are a few edge cases. The cast to ColorDrawable assumes each underline background is a plain colour, transparent for the unpicked tabs. That probably holds, but the layout needs a look. Colours come from the header's context, so theme resolution matches the screen. In the home test I call the helper right after the header is found and before tapping Journey. In the user profile test I call it after "Coffee first" appears. In both places it runs after the page has loaded and before any tap changes the selection.